When the record-button reset task runs in the looper screen, it resets the wrong buttons. recordButton1 gets the unpressed background, but clickableLayout15 and genreLayout keep their pressed look. The task should return exactly that button group to btn3_unpress so the visual state matches what the user pressed.

Right now ResetRecordButtonsTask.run resets recordButton1, recordButton2 and recordButton3 on listener.looperFragment to btn3_unpress. The listener that posts this task belongs to the group made up of recordButton1, clickableLayout15 and genreLayout. So the second and third resets hit the wrong views, and clickableLayout15 and genreLayout stay pressed after the delay. I'll keep recordButton1 and point the other two calls at clickableLayout15 and genreLayout. The drawable and the constructor stay as they are. A shared helper could replace all these near-identical reset runnables, but I'm fixing the targets without restructuring.

The sibling reset runnables also point at stale or generic fields, such as host.button1 and view.button2. They need the same correction, each toward its own fragment fields, and their holders need fields like fragment or looperFragment to match. A test should fire ConstantClickListener, run the posted task, and check that exactly recordButton1, clickableLayout15 and genreLayout carry btn3_unpress.